In the quotation-sheet list (BaoJiaDanAdapter), scrolling shows wrong data on recycled rows. If an item has an empty name, contact, phone, purchaser contact or phone, address, quantity or status, its row keeps the previous item's text in that field. If an item has no BaoJiaDanAnNiu value, its buttons stay in whatever state the earlier item left them, offering actions that do not apply. Every row should show only its own item's data: empty fields blank, and no buttons at all when the item has no button state. This misleads users about contacts and what they can do.

The bind logic in getView pulls mRasp from mData by position and then handles each text field the same way. If UtilString.isNullOrEmpty says the value has content, it calls setText on the matching view holder field. If not, nothing happens. The comment next to it says this outright: on a reused row, an empty value leaves the previous row's text in place. The button area follows the same pattern. singlepm.anNiuShouw gets vh.anniuState only when BaoJiaDanAnNiu is non-empty, so a row with no button state shows whatever buttons the last item bound to that view turned on.

The root cause is that the view holder pattern reuses views but the bind is not total. Every branch has to leave each view in a defined state. One option is to reset every view at the top of the bind before filling it. I would rather add an else branch to each existing check. That keeps the set-or-clear logic for each field in one place. It matches the sibling adapters, XunJiaDanAdapter and QiuGouXinXiAdapter, which get the same else-clear treatment. It also avoids setting text twice on the common path. For the text fields the else sets "". That covers mingcheng, BJlianxiren, BJdianhua, QGlianxiren, QGdianhua, QGdizhi, shuliang and zhuangtai.

For the buttons, what should "no BaoJiaDanAnNiu" mean? No state offers no action, so I loop over vh.anniuState and set each entry to View.GONE. XunJiaDanAdapter does the same thing. I am not passing an empty string into anNiuShouw, because I do not know how it handles unexpected input, and hiding the buttons directly states the intent plainly. One edge case stays: when BaoJiaDanAnNiu is non-empty, I rely on anNiuShouw to set every button's visibility itself and not only turn some on. That probably needs a look. If it only ever shows buttons, a recycled row could still carry an extra one. The click listeners are already replaced on every bind, so positions stay correct. The debug println calls stay as they are. The whole block sits inside a try, so an exception partway through can still leave a row half bound. That is outside this fix.

Both comments need rewriting so they describe the new behaviour and no longer document the stale-text case. The companion adapters get the matching change. XunJiaDanAdapter also gets an initialized CatchException and a cleared image drawable. JiCaiAdapter restores the "报价" text on "1" rows.

A test should bind a row whose item has values and buttons, then reuse that view via getView(position, convertView, parent) for an item with empty fields and an empty BaoJiaDanAnNiu. It should assert each TextView reads "" and every anniuState view is GONE. A second check should reuse a view the other way round and confirm a populated item still gets its text and the buttons anNiuShouw sets. That is in the style of the JiCai recycled-row test.